In the report center opened from a member's profile menu, picking one top-level category, switching to another, and then tapping one of the new category's subcategories can leave that subcategory looking unpicked. Users then cannot tell what they are reporting. A tapped subcategory should always show as picked, whatever categories were tapped before it.

The only change is a new UI test in MemberDetailTest; no production code changes alongside it. The test opens a profile, taps ivMenu, picks "举报", and waits until ReportCenterFragment is current. It then taps the first category in rv_report_first (Harassment), then the fourth (Fake profile), waits for rv_report_second to hold a second row, and taps it (Second account). The symptom to guard is that the subcategory's selected state goes stale after the category switch. That probably comes from selection bookkeeping in the report center's adapters, but that code still needs a look, and I am only adding a regression check here.

The assertion is deliberately narrow: the tapped subcategory's itemView.isSelected is true. I use performClick on the view holders and run/runUntil between steps so the adapters can rebind. I am not pinning down whether the previous category's subcategory clears, or what gets submitted. The positions, 0, 3 and 1, assume the category order the current data gives, which the comments name.